The generated-style navigation directions in the main nav graph no longer compile against the navigation library we now build with. Every private directions class for the global actions (single article, auth, single topic, subscription, single podcast and single episode) implements NavDirections by overriding getter functions, but the interface now declares its action id and arguments as Kotlin properties. The app must build again, and navigation must behave exactly as before. Each direction should keep its action id, argument keys and values, and still hand the destination a fresh Bundle every time it is read.

Each nested directions class in MainNavDirections implements NavDirections with `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. The action id comes straight from a NavActionIds constant. The arguments function builds a new Bundle with `Bundle().apply { ... }`, writing strings, ints and booleans directly and choosing Parcelable or Serializable for the richer types. Against an interface that declares `val actionId` and `val arguments`, Kotlin will not let a function override a property. So all six classes fail with the same error. Nothing is wrong with the logic itself. Only the shape of the override has to change.

I'll turn each pair into property overrides: `override val actionId: Int get() = ...` and `override val arguments: Bundle get() { ... }`. An initializer such as `override val arguments = Bundle().apply { ... }` would be shorter, but it stores one Bundle per directions object, built at construction. That would contradict the doc comment saying each call builds a new Bundle. A caller or NavController that changes the returned Bundle would then also change every later read. A custom getter keeps the per-access construction. That matters most for the Parcelable/Serializable branches, which allocate and check types at runtime. For actionId the getter form is not strictly needed, since the value is a constant. I use it anyway so all six classes share one shape and read the same as before. The getter bodies, including the key strings like "topicKey", "podcastShowId", "openedFromCard" and "duration", stay word for word. The comments about the runtime type check on ArticleUi and about Parcelable taking priority over Serializable still hold.

The remaining risk sits outside this file. Any Kotlin code that calls `directions.getActionId()` or `getArguments()` explicitly must switch to the property syntax, and I need to search for such calls. Java callers keep the getter names, so they are probably unaffected. The wider dependency moves elsewhere, such as the MainActivity imports and the new AuthEntry enum passed as Serializable, probably belong to the same upgrade. I should check them for other NavDirections implementations that need the same treatment.

A test should build each directions instance and check three things. First, actionId equals the matching NavActionIds constant. Second, arguments holds exactly the expected keys with the expected values, including a null mediaDescription for the podcast and episode cases and an AuthEntry read back as Serializable. Third, reading arguments twice gives two distinct Bundle instances, so a later switch to a backing field would be caught.